The column cache that serves per-column entries and light values to the rest of the world is typed against the wrong things. Its entries, its default list and its lookup table are the chunk section type, when the generation layers produce ids into the biome table. The constant subclass overrides with yet other types (layers, a mob context) that do not match the parent. The cache, its renderer and its subclass should all speak in biomes, indexed by the biome table's ids, so that callers and subclasses agree on what a column lookup returns.

Today ChunkLightCache holds a ChunkRenderer, keeps its defaults as ChunkSection.PRIMARY through QUINARY, and turns each layer id into ChunkSection.BY_ID[id] in fillCoarseColumns, fillColumns and both area checks. The layers themselves are asked for data through getValues. The ids those layers produce are meant to be biome ids, though. The biome class keeps a 256-entry biomes table and says outright that the generation layers work on ids and look the biome up there. Indexing a section table with those ids returns the wrong kind of object. ConstantLayer makes the mismatch plain: it stores a Layer as its base state and overrides getSectionAt with a Context parameter. Those signatures match nothing in the parent.

So I am retyping the whole surface to Biome. That covers the sectionCache field, the return types of getSectionAt, getColumnAt, fillCoarseColumns, getBlockColumns and both fillColumns overloads, and every array allocation. Each id lookup becomes Biome.biomes[id]. The per-chunk cache behind the renderer field becomes a LightCache that hands out Biome entries. Its accessors are getEntry, getEntries, getBlockLight and getSkyLight, and getColumnAt, getBlockColumns, fillColumns, getBrightness and getLightAt route through them. The layer call also becomes generate, to match the Layer API this code now targets. The default list becomes forest, plains, taiga, taigaHills and forestHills. Those are real biomes that the area checks can test membership against.

I could leave ChunkSection in place and add a mapping from section to biome. That keeps two parallel id tables that have to stay in step, and the subclass would still not line up. Retyping end to end is less code and has one source of truth.

Behaviour should otherwise stay the same. readFrom still replaces the cache object, so cached columns are dropped when the world changes, and it rebuilds the layers from the seed. getSectionAt still shifts chunk coordinates left by 4. The aligned 16x16 fast path still applies when width and depth are 16 and x and z are multiples of 16. On that path getBlockColumns returns the cache's own array uncopied, while fillColumns copies it. Callers must not mutate what getBlockColumns gives back. fillCoarseColumns still reads lightEngine and fillColumns still reads skyLightEngine; I am not touching that split. One edge case: Biome.biomes holds null for ids with no biome. Any id a layer emits that is not registered now yields a null column entry rather than failing loudly, so the layer outputs probably need a look. The same goes for the readSkyLight and block-light readers, which only change the method name.

ConstantLayer has to move in lockstep. Its base state becomes a Biome, getSectionAt takes a ColumnCoord, and its array methods return Biome arrays. That way @Override actually binds to the parent's methods. Other callers of getColumnAt, getBlockColumns and the fill methods, and anything that held ChunkSection results, probably need updating as well, and World is where the cache is built from.

A test should check a few things. getColumnAt returns Biome.biomes[id] for the layer output, and an aligned 16x16 fillColumns equals getBlockColumns element-wise while being a distinct array. An unaligned request, or one with useCached false, goes through skyLightEngine. ConstantLayer should return its base biome from every lookup and fill exactly the first w*h entries, leaving the rest of a reused array alone.